The check-in dialog class srojxkf6 no longer compiles. The classes it depends on have moved or been renamed elsewhere in the project. Its base class sioxwqbs1 and the helper bvcypytdpw5 now live under new packages. The newcomer check-in config type is now named NewcomerConfig. This file still refers to the old locations and the old type name. Please bring it in line so the check-in dialog builds again, with its behaviour left as it is.

srojxkf6 extends sioxwqbs1. It imports that class from com.alipay.sdk.reward and imports bvcypytdpw5 from com.alipay.sdk.redpacket. The base class now declares itself under com.alipay.sdk.m.f, and the other files that import bvcypytdpw5 now take it from com.alipay.sdk.m.w. The config type this file uses, kgewlxiv3 in com.bytedance.ads.convert.contentprovider, is now named NewcomerConfig in the same package. It carries checkinKeepDays, checkinRemain and beforeCheckVideo. So the file breaks only because of stale references. Nothing in its own logic is wrong.

The fix is to change the three imports and every spot that names the config type. That covers the local variable in the day-view setup, which reads checkinKeepDays and checkinRemain. It also covers the return types of the static accessors getCheckinInfo and getCheckinInfoForCountdown. Both accessors still just return dialog.checkinInfo. The base class now declares that field as NewcomerConfig, so the types line up. I'll leave nulcipmirv1 under com.alipay.sdk.redpacket and xxad0 under com.alipay.sdk.m.ui untouched, since nothing I have says they moved. I should still check them before building.

Whoever calls the two static accessors will also need to use the new type name. I should search the project for any remaining uses of kgewlxiv3 and the old package paths. There is no behaviour to test here. A clean build of the module, plus opening the check-in dialog once to see that day titles and remaining counts still appear, should be enough to confirm the change.